The cloud video download screen lists today's records by asking the device for its record list and keeping the entries that are not local. Those entries do not match what playback's cloud tab shows for the same channel, and they cannot be fetched from the cloud. The cloud download should list today's records the way playback's cloud tab reads them and download them from the channel's cloud service. The TF-card download should keep showing only the card's records.

Today searchToday in the TF-card activity takes a local flag. It keeps the records whose isLocal equals that flag and gives each one recordType 1 for local or 0 for cloud. The cloud screen reuses it with false, so its list comes from the device's own search and not from the cloud service that playback reads. Rather than keep stretching that shared search, I am moving the cloud screen onto the channel's cloud record source, through the same helpers playback uses for "today". It will build its own RecordItemInfoV3 entries with recordType 0 and keep the record name so the queue can ask the cloud service for the file. The queue then needs a cloud branch keyed on recordType 0.

With no caller passing false any more, the flag is dead. searchToday drops it, keeps only isLocal records, and hard-codes type 1. The javadoc also has to stop mentioning cloud records. The TF-card screen's call changes to match. A test should pin down that searchToday returns only card records, each with recordType 1, and that the cloud entries it used to return are skipped.